The app's screens and fragments declare their event-bus field with the Otto type `BasicBus` and name it to match. The project should use the standard Otto `Bus` type throughout. HomeFragment is one of these classes, and so are several activities and fragments around it. Each field should have the plain Otto type and a neutral name. Registration, unregistration and every event that gets posted must behave exactly as they do now. That includes the auto-service string, the forced-update `true` flag and the `VersionVo` update notice, so the home screen, update prompts and login flows keep working.

HomeFragment gets its bus from `MessageBus.getBusInstance()` and keeps it in a public field typed `com.squareup.otto.BasicBus`, named `mBasicBus`. It registers in `onCreate` and unregisters in `onDestroy` before calling `super.onDestroy()`. In between it posts several events. `AUTO_SERICE` goes out when `autoService` is set, in two places, and each time the flag is cleared. `true` goes out on a forced update and when the user cancels the update dialog while `isForceUpdate` holds. A `VersionVo` goes out when the version check says an update exists. The class also has `@Subscribe` handlers, so it is both a producer and a consumer on the shared bus.

The need is to depend on Otto's ordinary `Bus` class rather than `BasicBus`. The field type and its import are the only places where this file names the bus class, so the work here is narrow. I change the import, change the field type and rename the field to `mBus` so the name no longer carries the old type. Every `register`, `unregister` and `post` call then moves to the new field. I could keep the old field name to keep the edit smaller, but it would misdescribe the type. The same pattern repeats in BaseActivity, HomeActivity, LoginActivity, NewNearActivity, CertifyConfirmActivity and SystemMsgFragment, and those should all move together so the codebase stays consistent.

The field is public here and in several siblings, and protected in BaseActivity. So any outside code that reads `mBasicBus` would break on the rename. I still need to search the whole project for that name, including subclasses of BaseActivity that may use the inherited field. `MessageBus.getBusInstance()` also has to return something assignable to `Bus`. If it still declares `BasicBus`, that helper probably needs its return type changed too. I still need to look at it.

Semantics must not shift. All components must still share the single instance, posts must go to the same subscribers, and the register/unregister pairing in each lifecycle must stay where it is. I am not touching known quirks such as SystemMsgFragment registering in `onCreateView` but unregistering only in `onDestroy`. That is a separate concern, and mixing it in would blur this change.

For verification, the project must compile with no remaining references to `BasicBus` or `mBasicBus`. A test should check that HomeFragment's posts still reach subscribers: `AUTO_SERICE` on area refresh, `true` on forced update, and a `VersionVo` when an update is reported. It should also check that a fragment destroyed after registering no longer receives events.